In LaunchActivityTest, the text-only case writes the remote config values for the test, but the launch screen may not see them. Its own fetch runs at most hourly, so it can skip fetching and read stale or default values. The test should reliably send the user home, signing in anonymously first, in text-only mode.

Right now the test writes a temp JSON file with showOnlyText set to true and points the lovevn.remoteconfig.data system property at it. After that it only sets up the wifi network capabilities. Nothing in the test makes FirebaseRemoteConfig take in those values. The comment I'm adding says the launch's own fetch is at most hourly, so that fetch can count as throttled. It then never pulls the file in, and the activity probably acts on whatever values are already active.

I'll force a fetch with a zero interval and then activate, right after setting the property. That makes the values current before the activity starts, and the launch's throttled fetch is fine with them. The new MediaClickTest uses the same fetch(0)-then-activate chain. Changing the activity's fetch interval instead would change production behaviour just to suit a test. That chain is asynchronous, so the looper probably needs to be idled before the launch. That still needs a look. The test should pin down that the user ends up on home after the anonymous sign-in.